The package feed's view-type constants are spread across several enum names. Depending on the file they are referred to as COMImage.Type, PackageItemKind.Group.Type or PackageItemKind.Entry.Type2, even though they describe the same set of layouts. Item classes, the size resolvers and the switch maps should all refer to one adapter-owned view type, so the code is consistent and the mappings can't drift apart.

Right now PackageStatusItem.resolveItemType returns a COMImage.Type. A SectionLinkItem always gets ITEM_STATUS_SECTION. An Undefined size falls back to PackageFeedAdapter.defaultSize, and only Small maps to ITEM_STATUS_SMALL; every other size becomes ITEM_STATUS_MEDIUM. Meanwhile MediaPackageItem.toPackageItemType returns PackageItemKind.Group.Type, and the two switch-map classes index PackageItemKind.Entry.Type2. So the same constants go by unrelated names. I'll point all of them at the ViewType enum in PackageFeedAdapter's companion and import it in each file.

The branching logic itself stays exactly as it is; only the return type and the constant qualifiers change. Callers of resolveItemType that expect COMImage.Type still need a look, along with any other files that reference the old enum names. The switch maps build their arrays from ViewType.values(), so ViewType has to define all thirty constants they assign. A test should pin down the resolveItemType cases: a section link at any size gives the section type, Undefined falls back to the adapter default, Small gives small, and Large gives medium.